In the request-logging block of KtorServer, the local variables have misleading names. The value read from the X-Response-Time header is called userAgent, and the real User-Agent header is called userAgent2. Rename them so each name says what it holds and the log is easier to maintain, with the log output unchanged.

Right now the logging lambda reads call.response.headers["X-Response-Time"] into a val named userAgent. It then reads call.request.headers["User-Agent"] into userAgent2. The template interpolates $userAgent under the 耗时 (elapsed time) label and $userAgent2 under the User-Agent label. So the output happens to be correct, but anyone reading it would think the timing line prints the user agent. This is the same kind of clean-up as the other numbered or temp-style names being fixed elsewhere, such as tag1, redirectUri1 and tempStatus.

I'll rename the first to responseTime and the second to userAgent, and update both interpolations so each label keeps the same header value. Renaming only the second variable would clash with the existing userAgent, so both have to move together. The important edge is the swap: the timing line must use responseTime, not the new userAgent. A test or a quick log check should confirm that 耗时 still shows the X-Response-Time value and User-Agent still shows the request header. Both can be null and print as "null", as they do today.